On the login screen, the agreement checkbox does not follow the user's agreement. Its tint and drawable follow the view model's loading state, so they change when a request starts or ends and not when the user ticks the box. The logo image reads an icon-resource value rather than the view model's app-icon value. The checkbox should show whether the user has agreed, and the logo should show the app icon the view model exposes. Right now the screen gives misleading feedback on consent, which blocks login.

The login binding implementation in ActLoginBindingImpl keeps several local LiveData fields. The change handlers are already named for what they should observe: onChangeViewModelOIsAgree for field 1, onChangeViewModelOAppIcon for field 2 and onChangeViewModelOIsAgree1 for field 3. The registration code in the execute path does not match those names. For field 1 and field 3 it reads viewModel.getLoading() and passes the result to updateLiveDataRegistration. For field 2 it reads viewModel.getIconRes(). Field 1's bit 0x2 drives the checkbox tint and field 3's bit 0x8 drives the checkbox drawable, so the checkbox redraws whenever loading flips. Field 2's bit 0x4 drives imgLogo, so the logo comes from the icon-resource value.

That explains the behaviour the user sees. The handlers and the Boolean and Integer value holders all assume agreement and app-icon data, but the wrong getters feed them. The fix is to read viewModel.isAgree() where fields 1 and 3 are registered and viewModel.getAppIcon() where field 2 is registered. The comments that name the source of each field, the local-variable comments and the doc comments on the three handlers need the same correction, or the next reader will be misled again.

I am keeping the local variable names viewModelGetLoading, viewModelGetLoading1 and viewModelGetIconRes. Their meaning is unclear, but renaming them would spread the edit across every place that reads them in the value-extraction and binding code. Only the source of the value is wrong, not the flow. One alternative would be to make getLoading() in the view model return agreement state. That would break every other consumer of loading, so I am pointing the binding at the right getters instead.

A few edge cases remain. Fields 1 and 3 both observe the same isAgree() LiveData, so one change to agreement sets both 0x2 and 0x8. That is intended, because tint and drawable must update together. The viewModel != null guards stay as they are, so with no view model both registrations receive null and the checkbox and logo fall back to whatever the existing null handling of the getValue() results produces. The types already line up: the Boolean holders for isAgree and the Integer holder for the app icon match the declared LiveData<Boolean> and LiveData<Integer> locals. If isAgree() or getAppIcon() hands back a plain LiveData instead of a MutableLiveData, the handler signatures expecting MutableLiveData still need a look.

Other places have to agree with this. LoginViewModel must expose isAgree() and getAppIcon() with those exact names and value types. I will check that they exist and that whatever the checkbox click handler writes to is the same agreement LiveData. I also need to check the layout expressions, because they are what produce these calls, and whether getIconRes() has any remaining users.

A test should show that toggling the view model's agreement value changes both the checkbox tint and its drawable. It should also show that changing the loading value leaves the checkbox alone. A third check should confirm that setting the app-icon value updates imgLogo. A final case should bind with a null view model and confirm nothing throws.